The download-centre pack code is split across several different PackInfo types in different packages. The label content still reads a `name` field from one of them. Every screen and installer should use one shared pack description, so the label can show the pack's catalogue title. A blank title should still fall back to "pacote".

PackLabelContent currently imports PackInfo from app.catalog.model and renders `this.pack.name` inside the recompose block. If that string is blank, it substitutes "pacote" before passing it to TextKt.Text. Other install classes import PackInfo from app.pack, app.catalog, app.catalog.model, or a bare packs package. FontCatalog builds a separate CatalogPack. So the parser, PackInstaller and the UI do not agree on one type. I'm moving everything to a single app.packs.PackInfo, which is the type the catalogue parser constructs and PackInstaller consumes. In that class the display string is `title`, and it holds the parser's displayName, so the label must read `title` instead of `name`.

I'd rather keep the field called title than add a `name` alias, because one type with one field avoids ambiguity. The blank check stays the same, so an empty or whitespace-only title still shows "pacote". It's worth checking whether a null title from the parser reaches StringUtils.isBlank. The remaining importers and PackInstaller's entity construction need updating along with this. A test should pin that a titled pack shows its title and a blank one shows "pacote".